The ViewModel name and key factories in the trader client call a helper, `dagger.internal.n_2.f`, whose name is unclear. Maintainers cannot tell from that call what it does. These factories should use Dagger's standard, readable null-check for values returned by providers, so they are clear and consistent with each other.

Today `OrderListModelNameFactory.provideClassName()` passes the result of `OrderListModelHiltModule.OrderListModelNameModule.provideViewModelName()` through `n_2.f(...)`. That call probably does a non-null check on what the provider returns, but its name does not say so. The same pattern repeats across many similar factories in the order, qualification, mine, insurance, invoice and notification packages. Dagger's own `Preconditions.checkNotNullFromProvides` states that intent directly, so I will import `dagger.internal.Preconditions` in place of `n_2` and call it.

I am not going to wrap or rename `n_2` locally. Each factory should read the same way, so every factory gets the same swap. Any remaining importer of `n_2` still needs a search, and whether `n_2` can then be dropped depends on what that search finds. The `get()` path delegates to `provideClassName()`, so the static call and the instance call stay in step. A test should check that `provideClassName()` returns the module's name. If the module ever returns null, the test should expect a NullPointerException.